The code uses several different two-argument callback interfaces for the same thing: BinaryCallback, BiCallback, Lambda2, TwoArgLambda and Callback2. Values cannot move between classes that expect a different one of these. Unify them all on Kotlin's standard two-argument function type, so callbacks interoperate with Kotlin code and the Compose runtime.

Right now RsaPkcs1Algorithm exposes getKeyFormat and getPublicKeyEncoder with BinaryCallback as the return type. The value returned from getPublicKeyEncoder is the publicKeyConstructor field, a BiFunctionReference. Elsewhere the same role is filled by BiCallback, Lambda2 and others. SelectionResolver, for example, stores BinaryCallback sinks and calls them with call(...). This split means a function reference typed for one interface can't be handed to code expecting another.

I'll change both getters to return kotlin.jvm.functions.Function2 and add the import. That only holds up if BiFunctionReference, and whatever keyFormat is, implement Function2, so I still need to check that. The AlgorithmProvider interface these methods override probably has to switch to Function2 too. Every caller of these getters must then use invoke instead of call. A test should fetch the public key encoder, invoke it with two arguments, and confirm that the behaviour is unchanged.